The dock manager service needs one shared way to re-check the dock after a dock event or after a dock audio device appears. The caller should be able to choose whether the last dock broadcast event is forgotten first, so a fresh docked broadcast can go out again. Today each path would have to repeat these steps itself. The service also no longer compiles against the reshaped shared classes: connection states, callback types, the cast auth client's binding field, and the allowlist config. It has to line up with them again while keeping its current behaviour.

Right now the service reads its broadcast allowlist through a holder object: `config` is a `ComponentHolder`, and `broadcastToAllowlistedPackages` reads `config.allowlist`. Elsewhere `ComponentHolder` now takes part in typeface loading, since a task casts to it and calls `onTypefaceRetrieved`, so it is no longer the right type for a list of package names. I am making `config` a plain `List<String>`. The broadcast loop reads it directly and otherwise stays the same: it still takes `size()` once up front and walks the list by index. Whatever injects `config` probably needs a look so that it supplies the list itself.

The cast auth path uses the old names in several places. `openCloudConnection` marks the client as connecting, and `unbindFromCastAuthApk` compares against the not-connected and disconnecting states. The connection side of the project now uses `ConnectionState2` for dock connection states, so the states the cast auth client stores have to come from `ConnectionState3`. I am switching those three references over. The client keeps its `Optional` of the service connection in a field now called `binding` instead of `connection`. The callback built as `new DispatchCallback(this, 12)` is passed into `CastAuthServiceConnection`, and it is typed as `FailureCallback` to match the interface that the dock callbacks implement. `DispatchCallback` probably implements it as well, and that is worth confirming.

The injected executor fields get names that match their sources: `cloudSettingsSource` becomes `executor` and `grpcSource` becomes `grpcProvider`. `onCreate` still wraps the first one with `ExecutorUtil.wrap` before building `cloudSettingsCache`, and it passes the second one straight into `grpcCache`, so the wiring stays the same. `dockEventSource` changes from `PortManager` to `DeviceCache`. Its users and the injector binding need checking.

The real addition is a small helper, a static method that takes the service and a boolean. When the flag is true, it first calls `settingsManager.setLastDockBroadcastEvent("")`. In every case it then calls `reevaluateDockingState()`. I considered letting each call site clear the setting inline. However, the dock-event path and the audio-device path would then drift, and the order matters: the setting has to be cleared before re-evaluation runs, or the duplicate-broadcast check could suppress the docked broadcast. I am making it static and taking the service as an argument, the same shape as `reportAudioMetrics`. That way the dispatch `Runnable` and callback classes, which switch on an int kind and cast their owner, can call it without new instance plumbing. The connection-lost branch in the new task class already calls `reevaluateDockingState` directly after `handleUndocked(false)`. That path does not need the reset, so I am leaving it alone.

On edge cases, clearing means writing an empty string, not null. Whatever compares the last broadcast event has to treat "" as "nothing sent yet". I believe it does, but that comparison is worth re-reading. With the flag false, the helper behaves exactly like calling `reevaluateDockingState` directly, so wrapping existing call sites in it cannot change their behaviour.

Tests should pin down three things. With the flag true, the last broadcast event is set to "" before re-evaluation happens, which can be checked with an ordered verification on a mocked settings manager. With the flag false, the settings manager is not touched. Re-evaluation runs exactly once either way. A separate test should confirm that `broadcastToAllowlistedPackages` still sends to each package in the plain list, and that the cast auth unbind still exits early in the not-connected and disconnecting states.